GameResultHandler picks its dialogs with bare numbers. The dialog style is passed as 2 in every call, and one game result code, 10003 (client quit), is a raw literal. A reader cannot tell what these values mean without opening other classes, and they can drift from the definitions they mirror. The game result dialogs should refer to the named values that are already defined, and show the same dialogs as before.

GameResultHandler switches on mResultCode. It compares against literals such as 10002 and 10003 and shows the matching dialog: game closed, client quit, or game disconnect. Each dialog is built through AlertDialogFragment.Builder with setStyle(2). The 2 only means something to someone who knows how AlertDialogFragment reads its styles. The 10003 check also duplicates a value that probably lives in CommonDefine as CLIENT_QUIT. I want the code to say "warning style" and "client quit" directly, with no change in behavior. Before substituting anything, I need to confirm that AlertDialogFragment.DIALOG_WARNING equals 2 and that CommonDefine.CLIENT_QUIT equals 10003. If either differs, the dialog appearance or the branch taken would quietly change.

The change is limited to the client-quit comparison and the three setStyle calls. That covers the game-closed, client-quit and game-disconnect dialogs, and it adds the CommonDefine import. I leave the 10002 check as it is because I don't know of a CommonDefine name for it. I should check for one before adding a constant. GameLoadAdapter's dialogs use the same magic style numbers, 1 and 2, so they should switch to DIALOG_ALERT and DIALOG_WARNING at the same time for consistency. A test should feed each result code into the handler and assert that the right tagged fragment appears with the warning style. In particular, 10003 should still produce the "clientquit" dialog.